The network repository's local function classes extend Kotlin's internal callable-reference base class and pass its reflection details through a long constructor. The null check on the returned networks observable calls an `Intrinsics` method with an unclear one-letter name. These dependencies on internal runtime details tie the file to one particular Kotlin runtime and make it hard to read and to build. I want these helpers to be plain function objects, and the null check to use the clearly named `Intrinsics` method. The network loading pipelines should behave exactly as they do now.

The repository builds its network pipelines from small local classes. There are two each of GetNetworkAreaFunction and SetNetworkAreaFunction, one in each path, plus AddDetailsFunction and AddSubscriptionFunction. Each extends FunctionReferenceImpl and implements Function1 or Function2. Each constructor calls super with an arity, the repository as the bound receiver, NetworkRepository.class, a method name, a JVM signature string and a flag. The overridden invoke bodies probably reach the repository through the `receiver` field they inherit from that base class, casting it and calling getNetworkArea, setNetworkArea, addDetailsToActiveNetwork or addNetworkSubscription on it. At the end, the chosen networks observable goes through Intrinsics.d with an expression string, either "getNetworksPublic()" or the other branch's text.

The problem is that all of this leans on Kotlin runtime internals. The six-argument FunctionReferenceImpl constructor and the reflection metadata it carries belong to one specific stdlib version. Intrinsics.d has a name that makes its purpose unclear, and it may not resolve against the runtime this project builds with. None of the metadata is used for behaviour. These classes exist only to forward a call to a repository method.

My plan is to drop the superclass and give each class its own private final Object field holding the repository, assigned in the constructor. I keep the name `receiver` on purpose, so the existing invoke bodies that probably refer to it keep compiling unchanged. I considered replacing the classes with Java lambdas or method references, which would be shorter. But that means rewriting every call site that wraps them in FunctionAdapter2 and touching the invoke logic, and I want the smallest change that keeps the shape and the behaviour. I also considered keeping FunctionReferenceImpl and switching to another constructor. That would still tie the file to an internal class, so I reject it. For the null check, I switch to checkNotNullExpressionValue with the same arguments, which documents what the call does.

There is one edge case. FunctionReferenceImpl also supplies equals, hashCode, toString and the reflective getName and getOwner. After this change the objects get identity equality and the default toString. I still need to check that nothing compares these function objects, puts them in sets, or logs them. They are only passed into flatMap, map and zip-style operators, so probably nothing does. SetNetworkAreaFunction stores the areas on the entity and returns that same instance instead of a copy. That in-place behaviour has to survive, and it does, because the invoke bodies stay as they are. The null check should still throw with the same expression text when the observable is null.

The same cleanup is going on in sibling files: the map repository, the network service manager and the subscription repository. Their FunctionReferenceImpl imports go away, and their short-named Intrinsics and Rx calls get readable names. So the FunctionReferenceImpl import here goes too. I should also confirm that the invoke overrides in this file are declared under the Function1 and Function2 method name invoke. Otherwise, without the base class, they will not satisfy the interfaces.

A test should run both the public and the non-public networks path against a stubbed service. It should check that each entity comes out with its details, subscription and areas attached, and that the areas land on the same entity instance that went in. A second case should force the networks observable to be null and assert that the null check fails with the expected expression string.